Several identifiers across the CLI command code are misspelled. They include the parameter-validation hook overridden by every command, a file-name-length helper, and a few local fields. The typos make the code harder to search and read and invite further mistakes. The names should be spelled correctly everywhere, with behaviour unchanged.

In this status thread the field holding the arguments for the ListFiles call is named listFIlesArgs, with a stray capital I. It is built from the args list in the constructor and passed to CommandManager.getInstance().parseCommand inside getFileLengthOnServer. The field is private, so renaming it to listFilesArgs only touches its declaration and those two uses in this class.

The larger part of the cleanup is the overridden validateParamaters method. Upload, Download, ListFiles, ListDb, Login, Logout, SetPassword, Version, Calc, Dataload, DimBuild, LcmImport and ScriptExec all override it. Its @see javadoc references and the comments in Upload that mention it need the new spelling too. The base declaration in BaseCommand and whatever calls it, probably in CommandManager, still need a look so that @Override keeps compiling. CliUtils.valididateFileNameLength becomes validateFileNameLength, and its call in Upload changes with it. No behaviour changes, so a successful compile plus the existing command tests is the real check. A grep for the old spellings should come back empty.